Heartbeat reports from the device almost never include battery information. The receiver that sends heartbeats is declared in the manifest, and it only adds battery text after it has itself received a battery-changed broadcast, which in practice does not happen. Every heartbeat should carry the current battery state so monitoring can see device charge levels.

Right now `start` builds a fresh `DeviceInfo` and, on the first heartbeat for an instance, starts the update thread. That thread's `run` appends `mBatteryInfo` only when it is non-null, and the only thing that fills it is `getBatteryInfo`, which I expect is called from `onReceive` for BATTERY_CHANGED. A manifest-declared receiver does not get that broadcast delivered to it, so `mBatteryInfo` stays null and battery text never appears.

BATTERY_CHANGED is sticky. So in `start` I'll call `context.registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED))`. With a null receiver nothing gets registered and nothing needs unregistering; the call just returns the last sticky intent. If that intent is non-null, I pass it to `getBatteryInfo`, so the existing parsing is reused. The return can be null, for example before the system has ever sent the broadcast, so that case is guarded and the text is simply left out, as it is today. Because `start` runs on every heartbeat, the battery state is refreshed each time, not captured once. I'll also update the comment in `run`. A test should check that when a sticky battery intent exists, the heartbeat text contains the battery info, and that a null sticky result leaves the output unchanged.